The gift screen still calls the old dialog helper from the `zf` package. That helper used one name to show confirm dialogs here and other names in other screens. Other screens now use a single dialog API with consistent names for the message, the buttons and the re-login prompt. This screen should use that same API, so that clearing expired gifts and the session-expired (code 1001) case behave as they do elsewhere.

Today MyGiftActivity imports DialogHelper from `zf`. It fills a ConfirmDialogBuilder through `content`, `title`, `negativeText` and `positiveText`, and shows it with showConfirmDialog. On a 1001 result it calls showReLoginDialog with ActivityTracker.instance().topActivity(). The related screens settle on one shape. DialogHelper now comes from the `dialog` package, `show(context, builder)` opens any confirm builder, and showLoginDialog takes ActivityTracker.getCurrentActivity(). Those screens also set the builder's text as `message`, where this screen used `content`. I'm moving this screen onto the same calls rather than keeping a one-off alias. Leaving it behind would mean keeping the old helper alive just for this screen.

The listener on the clear-expired dialog keeps its body. Its method names probably need the same onPositiveClick/onNegativeClick rename that other builders' listeners get, and I still need to check that. The title and button texts stay as they are, and so do the 2137 stat report and the cancel-on-negative behaviour. A test should check three things. Tapping "一键清除" shows a dialog with the message "确定清空已过期的礼包？" and both buttons. The positive button clears expired gifts. A 1001 result opens the login dialog on the current activity and shows no toast.